The animation tracking code is hard to read because its local variables have cryptic one- or two-letter names: `t`, `ar`, `anc` and `an` stand for templates, active or pending records, and animations. Anyone tracing how slots are activated, resolved, removed or pruned has to keep decoding these names. I want the locals in this class to have descriptive names that say what they hold, consistent with the renaming being done elsewhere in the codebase. This is a readability cleanup only. Behaviour, signatures and public names must not change at all.

The class keeps a map of active records keyed by slot, a pending list, and a list of animations. Several methods walk `animation.templates` or `anm.templates` and bind each element to `t` or `anc`. They bind records taken from `active` or `pending` to `ar`, and in the pruning loop they bind each entry of `animations` to `an`. The logic is sound, but the reader has to remember that `t` and `anc` are both an `AnimationBase` template and that `ar` is an `AnmRecord`. The same concept gets different abbreviations in different methods, and that is the real readability cost.

I'll settle on one name per concept: `template` for every `AnimationBase` pulled from a templates array, `record` for every `AnmRecord`, and `animation` for an `Anm` taken from the list. Using the same word everywhere lets a reader carry understanding from the activation loop to the resolve loop to the final update loop without translating. The other approach is to leave the abbreviations and add comments, but that keeps the mismatch between methods and adds noise, so plain renaming is the better choice. A neighbouring handler class is getting the same kind of cleanup, with `kw` becoming `preference` and `n` becoming `nameNode`, so this matches the direction of the wider change.

The main risk in a rename like this is capture or shadowing, so I need to check each scope. In the resolve loop an outer `record` is already in scope and is read as `record.generation`. That is exactly why the template local there must become `template` and not anything clashing with `record`. Then `new AnmRecord(id, anm, template, record.generation)` still reads the outer record. In the pruning method, the new local `animation` must not hide a parameter or field that the loop body relies on. The body only calls `isReferenced` and `release` with that element, so the meaning holds, but I'll confirm there's no same-named parameter in that method. In the removal method, `animation` is already the parameter that records are compared against, and renaming `ar` to `record` leaves `record.anm == animation` comparing against that parameter. In the last update loop, `generation` and `this.generation` are distinct and both are used, and I must not touch either while renaming `ar`. I also need to check that no other `record` is already declared in that method.

The iterator variable named `active` shadows the field `this.active` inside those loops, and the code already disambiguates with `this.active.valueCollection()`. That is outside the scope of this cleanup, so I'll leave it as is. Likewise, the pending loop inside `isReferenced` that I'm not touching probably uses its own local. I'll glance at it for consistency but needn't change it.

Nothing outside this class should need to change, since only locals are renamed. No method signatures, fields or types move. Other files in the same effort get their own renames independently.

For testing, the point is that behaviour is identical. The existing tests for activating slots from updates, resolving pending records, removing by id or wholesale, and pruning unreferenced animations should pass unchanged. If coverage is thin, the useful thing to pin down is the resolve path: a pending record whose id matches a template's `sourceId` becomes active with the pending record's generation. The pruning path should release exactly the unreferenced animations. Those are the spots where a mistaken rename could silently bind the wrong variable.